The auto-beauty texture view no longer builds cleanly against the current filter classes. It pulls its merge filter from a different package than the rest of the beauty pipeline. Its blend step is built on the generic shader base class. It also sets a paused state that it does not declare itself. I want the view back on the app's own beauty and GL classes, so it compiles and blends as before.

AutoBeautyTextureView imports every beauty filter from app.beauty3 except MergeFilter, which comes from facefilter. It types blendFilter as filter.ShaderFilter and creates it with new ShaderFilter(0). From the new adjust filters, ShaderFilter now looks like a base class whose constructor takes a vertex and a fragment shader, and subclasses such as RenderFilter and SharpenFilter extend it with their own programs. So the int constructor probably no longer matches, and a bare ShaderFilter is not a ready-to-use blender anyway. The release path also assigns paused = true right before onInit. Unless BaseTextureView declares that field, which I still need to check, it resolves to nothing.

My plan is to move MergeFilter to the app.beauty3 copy so it sits with its siblings. I will make blendFilter an app.gl.TextureRenderer, built with 0 in the same spot before renderFilter. I considered subclassing ShaderFilter locally as the adjust filters do, but the view only needs a plain texture pass, and the GL package already supplies one. I will declare paused on the view with a note that it marks the released, last-texture-only state. Every call site that uses blendFilter has to match TextureRenderer's API, and I need to check them. A test should confirm that after release paused is true, blendFilter and renderFilter exist before onInit runs, and a paused frame still draws the last texture.